The photo entry built in PopularTweetDataConverter passes its empty fifth argument with an explicit `(String) null` cast. The cast adds clutter to the call and makes readers wonder whether an overload depends on it. A plain null should be passed, with behaviour left unchanged.

When the media type is "photo" and fewer than 4 photos are collected, the loop builds a BuzzUrlMediaData from the url, mediaType, the resized URL and the original URL. It passes the fifth argument as a null cast to String. The cast does nothing at runtime, since the field ends up null either way, so it only matters at compile time. I want a bare null there so the call reads like ordinary code.

The one risk is overload resolution. If BuzzUrlMediaData has another five-argument constructor whose last parameter takes a different reference type, a bare null would become ambiguous or pick the wrong constructor. I need to check its constructors before dropping the cast. If only one fits, nothing else changes, and the video branch stays as it is. A test should pin down that a photo entry still has a null fifth field and the same URLs as before.